Several source files lean on a set of in-house helper classes for everyday jobs: reading a stream to text, trimming and comparing strings, building small lists and maps, and joining bytes into text. These duplicate what the Kotlin standard library already provides, and they hide exact semantics such as case sensitivity or output limits behind unclear names. The credential utilities should use the standard library directly, with the same behaviour: origin and rpId checks, Digital Asset Links fingerprint matching and slice hints must come out identical. That way the duplicate helpers can eventually be retired.

Today this class routes its small utility work through in-house helpers. `StreamUtils.readText` reads the privileged-browsers JSON and the asset-links response. `StringUtils.trim` and `StringUtils.contains` normalise and check the rpId and origin host. `ByteArrays.joinToString` turns the certificate digest into colon-joined text. `CollectionUtils.collectionSizeOrDefault` sizes the relations list, and `StringComparisons.sameText` compares each `sha256_cert_fingerprints` entry against that text. `ListUtils.listOf` builds every slice hint list except the pending-intent ones in `addPasswordEntryHints`, `addCredentialEntryHints` and the create-entry builder. The class already calls `Intrinsics.areEqual` and `Charsets.UTF_8`, so the Kotlin runtime is probably on the classpath already.

The trouble is that these helpers are thin wrappers whose semantics the call sites do not show. `sameText` does not say whether it ignores case. The bare `30` passed to the byte joiner has an unclear meaning. Other files in the project are moving to the standard library at the same time, so if this one stays on the wrappers, the wrappers cannot go. I will call `TextStreamsKt`, `StringsKt`, `ArraysKt` and `CollectionsKt` directly and import `Intrinsics` and `Charsets` from the kotlin packages. I will also drop the imports of the old helpers from this file, and that still needs a check against the rest of the file.

I am choosing the Java-facing static entry points over hand-written loops or `String.trim()`-style JDK calls. JDK trim removes whitespace, not dots, and a hand-written joiner would just recreate the helper. Calling the stdlib means spelling out the parameters the wrappers hid. `StringsKt.contains(domain, '.', false)` keeps the dot check case-sensitive. That is irrelevant for a dot, but it must be explicit. `StringsKt.equals(..., sig, true)` makes the fingerprint comparison case-insensitive, which I believe matches what `sameText` did. `collectionSizeOrDefault` takes a fallback of 10, which only affects initial capacity.

The byte join needs the most care. `ArraysKt.joinToString(hash, ":", "", "", -1, "...", new ByteGroupingFormat(8))` means separator ":", no prefix or postfix, and limit -1, so the "..." truncation marker never appears and every digest byte is emitted. The transform is still `ByteGroupingFormat(8)`. Whatever the old `30` encoded, the result must be the full colon-joined digest. Otherwise no asset-links fingerprint could ever match, and the app check would silently fail. I also need to confirm the `trim` overload: `StringsKt.trim(String, char...)` returns a String, which the assignment to `domain` and `host` relies on.

Edge cases to keep in mind are an rpId with leading or trailing dots such as "Example.com.", a host equal to the trimmed rpId, a host that shares only a textual suffix without the dot, and an empty domain after trimming. All of these keep going through the same condition, just with the new calls. The slice hint strings are unchanged, and only the list factory differs, so each hint is still a one-element list.

Tests should pin down several things. The rpId cases from the comment: "login.example.com" matches "Example.com." and "notexample.com" is rejected. A fingerprint list with upper-case hex matches a lower-case computed signature. The joined digest for a known 32-byte hash has every byte present, separated by colons, with no "..." anywhere. Each built slice carries the same hint keys as before.